The meal category tabs lose track of the user's choice. When the category the server flags as selected is rebound, for example after scrolling back to it, it is tapped again automatically. That fires the click listener again and jumps back to that category, even after the user picked another tab. Also, a freshly bound tab is only ever highlighted if it sits at the first position, so a selected tab further along can lose its highlight when rebound. The highlighted tab should always be the one the user last chose.

Right now `onBindViewHolder` resets each tab to white. It then highlights only position 0, and only when its id matches `selected_cat_id` ignoring case or when nothing is preselected. Any category whose `getSelected()` is "1" gets `performClick()` on every bind. The click handler calls the listener with the adapter position and then restyles the tabs, but it never records which category was tapped. The result is that binding is the only place a selection persists, and it persists the wrong one. A rebind of the flagged tab simulates a fresh tap that overrides the user. A rebind of the user's own tab shows it unhighlighted unless it is at position 0.

I want the adapter to remember the choice. In the click handler, right after the listener call, I store the tapped category's id in `selected_cat_id` and set a boolean `tapped`. At bind time I highlight whichever row's id matches `selected_cat_id`, keeping the position 0 fallback when it is empty. The simulated tap runs only while `tapped` is false. Because the simulated tap goes through the same handler, it sets the flag too, so the flagged category is tapped exactly once. I prefer this to clearing the "1" flag on the model: the flag is server data, and the adapter already owns `selected_cat_id`. The match now calls `getId()` on each row and `getSelected()` on each row until a tab is tapped, so both must stay non-null. If the list can be swapped for a new one, whether `tapped` should reset probably needs a look.

A test should check three things. The listener fires once for the flagged category across repeated binds. After the user taps another tab, rebinding the flagged row neither calls the listener nor moves the highlight. A selected tab at a non-zero position stays highlighted when rebound.